The sensor interface names its shutdown operation `startSensor`, but every caller uses it to stop a sensor. Teardown code, such as releasing the Wi‑Fi scan task or preparing the next delay, reads as if it restarts Wi‑Fi. The operation should be named `stopSensor` so that it reads as what it does, with behaviour left unchanged.

In `PeriodicWifiScanTask`, both `prepareNextDelay` and `releaseTaskProcessor` call `wifiSource.delegate.startSensor(SensorType.Wifi)` right before `cancelScheduleTask(taskId)`. These are wind-down paths, and the implementations of this operation treat it as halting a sensor. The `LocationReplayer` comment pairs it with task cancellation, and `GpsFixController` calls it right after removing its listener. So the behaviour is right and the name is wrong. I'm renaming rather than adding a correctly named method beside the old one. A kept alias would leave both names around, and the misleading one would keep getting used.

Because `StepSource` declares the method, the rename has to go through every implementer: `DelegatingPositioningSource`, which forwards to its delegate, `SensorHub`, whose loop over `sensorsByType` also calls it, and `LocationReplayer`. It also has to reach every caller: this class, `FingerprintLocator` and `GpsFixController`, plus the doc comment in `LocationReplayer`. Anything else that calls it, such as tests or other modules, probably needs a look too. In this file, call order stays the same: the sensor is stopped first, then the task is cancelled, and `releaseTaskProcessor` still calls super first. A test should pin down that releasing or rescheduling invokes `stopSensor(SensorType.Wifi)` on the delegate and cancels the task.